When I edit a saved address, the phone number I enter is not stored. Whatever ends up in that field overwrites the address label, so my label is lost too. Editing should save the telephone, the label and the apartment or instructions, each in its own field.

Right now the edit dialog's `onSubmit` callback takes `(dialog, addressLabel, save, apartment)`. It calls `setLabel(addressLabel)` and then `setLabel(save)`. The second call overwrites the first, so the label ends up holding whatever arrives as `save`, and the telephone is never written. The existing comment even admits the double set. The callback's second and third strings are probably the phone and the label from the dialog, so I will rename them to `phone` and `label`. Then I call `setTelephone(phone)` and `setLabel(label)` while keeping `setInstructions(apartment)`. The null-place branch still only keeps the existing `line1`.

I still need to check that `AddAddressDialogFragment.Callback2` really passes its arguments in that order. I also need to check that the address attributes expose a `setTelephone` setter, and that the update request sends the telephone to the server. A test should edit an address and assert that the telephone, label and instructions each reach `presenter.updateAddress` with the right values.